The image-option factory used by the live header views and other screens is named `i_2`, and its methods `a` and `c` say nothing about what they build. Call sites cannot be read without looking up the factory. Callers should use a clearly named options factory whose methods say whether they give a plain, circular or rounded placeholder, with unchanged loading behaviour.

Right now `LiveHeaderActionItem` loads the header image with `i_2.a(context, R.drawable.default_big)` and the author logo with `i_2.c(context, R.drawable.default_head)`. The logo call passes the same big image URL as the header, which the comment points out. The class name `i_2` and its one-letter methods are unclear. The only way to tell a plain placeholder from a circular one is to know what `a` and `c` mean. The same pair shows up across the live screens, and `SubscribeAdapter` uses an overload of `a` that takes a colour and a 12.0f radius. So I am switching every caller together to `ZSImageOptions`, with `create`, `createCircle` and `createRounded` in place of the overloads. A rename that only touches the import would leave the call sites just as hard to read.

The mapping has to match exactly. Every `i_2.a(ctx, drawable)` becomes `create`, every `i_2.c` becomes `createCircle`, and the three-argument `a` becomes `createRounded`. Any leftover `i_2` reference in files I don't touch still needs a search. A test should confirm that each call site still gets the same placeholder and shape as before.